The shared map helper class `t` in package `com.amap.api.b.a` has an unreadable name, and so do its overloaded methods, nearly all called `a` or `b`. Callers like `CompassView` cannot tell what they invoke. The class and its methods should have descriptive names and live in a sensible package, and behaviour should not change.

In `CompassView`, three calls go to `t.a`. The first takes a context and an asset name and returns the needle bitmap. The other two take a bitmap and a factor, `MapConstants.SCALE * 0.8f` and then `* 0.7f`, and scale it. Overloads hide which is which, and the class name says nothing. I'm moving the class to `com.amap.api.util` as `MapUtils` and giving every overload a descriptive name, not just adding comments, because names also fix things for every other caller. `CompassView` will use `loadAssetBitmap` and `scaleBitmap`, and its sizing logic and the transparent `normalBitmap` built at `touchedBitmap`'s size stay as they are.

Other callers need the same update, each mapped to the right overload by argument types: `clampZoom` in `ScaleListener`, `calculateDistance` in `ErrorLog` and `NavigationTest`, `deleteTexture`, `gunzip` and `formatDistance`. I'll still search the project for remaining imports of the old package. This is a pure rename, so the existing tests compiling and passing, `NavigationTest`'s distance assertions among them, should confirm nothing changed.